In the activity that lists the user's own reading books, the Handler field that drives the list and error views has a name, handler15, whose number carries no meaning. It is used by the request callbacks and is also mentioned in comments about page rollback and retry. The name confuses anyone reading the paging logic. I want the field to have a plain, descriptive name, used consistently in every call and comment, with no change in behaviour.

Right now the activity holds a Handler named handler15. It is created without a looper on the activity's thread. The network callbacks post messages to it: onError sends 1004, a success with data sends 1003 after adding parsed ReadBook entries to books, and the default branch of the status switch shows the server msg and sends 1004. Two comments refer to it by name. One is on the error_error click, saying page 1 stays 1 because the handler only rolls back later pages. The other is on the scroll-load method, saying a failed page is decremented by the 1004 message. The suffix 15 says nothing about what the handler does, which is why it reads as noise.

I'll rename the field to handler. It's the only Handler in view and is private, so the plain name is clear. I considered a more specific name like listHandler, but one handler per activity makes that unnecessary. Because the field is private, every reference should be in this file: the three sendEmptyMessage calls and the declaration. The two comments need updating too, so the documentation doesn't point to a name that no longer exists. I should still search the file for any other handler15 use before finishing. BaseActivity also needs a look, to be sure it doesn't already declare a field called handler that this one would hide.

Behaviour must not change. Message codes 1003 and 1004, the page rollback and the login path for statusCode 1 (which posts nothing) all stay as they are. A quick check is enough: the app still compiles, a successful load still adds rows, and a failed later page still rolls back so the next scroll retries it.